The two places that build the incoming-call intent for `IncomingCallService` set its flags with a bare number, 268435488. Nobody reading the code can tell which flags are meant, so it is hard to review or change safely. The flags should be readable in the code, and call handling must behave exactly as it does now.

In both the `userId` branch and the `data2` channel branch, the forwarder builds an `Intent` aimed at `com.lansabex.teams.main.call.IncomingCallService` and calls `addFlags(268435488)`. That decimal is 0x10000020. It splits into 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 0x20, which is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. The problem is readability, not behaviour. So I will write the same value as the OR of those two named constants in both places. The resulting bitmask is identical, and the component, the extras and everything else about the intent stay as they are.

I am not removing or replacing either flag. An activity flag on an intent that targets a service may do nothing, and whether it is needed deserves a separate look. Folding that decision into a readability change would mix two concerns. Because the value does not change, I see no edge cases and nothing else that has to change.

A test should check that `getFlags()` on the built intent still equals 268435488 in both branches. That pins down that the expression matches the old literal bit for bit.